When a room join finishes, it unconditionally clears the in-flight join entry for that room UUID. If a newer join for the same room has since replaced the entry, the newer one is wrongly dropped from tracking. Only the finishing join's own entry should be cleared.

In RoomServiceImpl, each join is tracked in joiningRoomJobs keyed by roomUuid. After joinRoomAsNormal or the other branch returns, the code calls joiningRoomJobs.remove(roomUuid), and its own comment admits that the entry may not belong to the current coroutine. If a second join for the same room has replaced the map entry while the first was running, the first one finishing deletes the second's job. Anything that later looks up or cancels the in-flight join for that room then misses it.

I plan to compare the mapped job by identity against coroutineContext[Job] and remove only on a match. That needs the kotlin.coroutines.coroutineContext import. The check and the remove are two separate calls, so I still need to look at the map's type and threading to see whether a conditional remove on a concurrent map would be tighter. A test should start two overlapping joins for one roomUuid, let the first finish, and assert that the second's job is still tracked.